Building path-based puzzle layouts is fragile. A line-path layout that uses only private lines is never created: the layout silently comes back null. If a layout asks for a line id that isn't in the public line list and no private line has been built, building crashes with a NullPointerException instead of skipping the id. Separately, every SVG mask file opened while parsing shape paths stays open, which leaks file handles as puzzles load. Layouts should build from private lines alone, unknown ids should always be skipped, and mask streams should always be closed.

Right now `privateLines` and `publicLines` are declared in `PathLayoutBuilder` with no initializer, so each stays null until something fills it. The line-path branch of layout building is guarded by `if (publicLines != null)`, and its comment says as much: with no public line built, `layout` stays null. Inside that branch, each requested id is wrapped in a probe `LayoutLine` carrying only the id and looked up in both lists, relying on `LayoutLine` equality. When no private line exists, the private-side lookup runs on a null list and throws, which the existing comment also admits. So both failures come from the same thing: "nothing built yet" is modelled as null rather than as empty.

The fix that fits best is to start both lists as empty `ArrayList`s where they are declared. Then the guard always passes, a layout made only of private lines gets built, and an id found in neither list is simply skipped whatever was built earlier. I could add null checks at each lookup, but that spreads the special case around and still leaves private-only layouts returning null. I'm keeping the `publicLines != null` check as harmless and rewriting the comments to describe the new behaviour. One thing I still need to look at is any place that assigns these fields. If some path resets them to null, or builds a new list instead of adding to the existing one, the guarantee breaks. It probably doesn't happen, but it should be confirmed.

The stream issue shows up twice, in two near-identical loops over the JSON array. Each loop opens an `InputStream` inside a try, parses it into a DOM to pull out the mask path, and catches `Exception` broadly without ever closing the stream. I'll initialize `is` to null and add a finally block that closes it when it is non-null, catching and printing an `IOException` on close, which needs the `java.io.IOException` import. The stream has to start as null, otherwise the finally block won't compile in the case where opening fails before assignment. I'm avoiding try-with-resources so the existing flow, where a failure leaves `maskPath` null and continues, stays exactly the same. This also works at whatever Android API level the project targets.

Tests should check three things. A line-path layout that names only private lines comes back non-null and holds cloned private lines. An id missing from both lists is skipped without a NullPointerException when no private lines were built. Public lines are still shared by reference across layouts. If practical, a mask file that fails to parse should still have its stream closed.